The payment screens each load the stored session token, counter name and counter code from shared preferences, but the local variable holding the preferences is named inconsistently ("Premium", "panteng", "emapyPref"), and some pass a bare 0 as the mode. The naming and mode should be uniform across screens so the startup code reads the same everywhere.

In etoll_intent's onCreate, the SharedPreferences object is held in a local named Premium. That name says nothing about what the variable is, and it differs from screens like pbb_intent, which already use pref. I want to rename it to pref, following that existing name, and leave the calls untouched. The keys stay "session_token", "namaloket" and "loketcode", the defaults stay " " and "-", and the values still go into sessiontoken, this.namaloket and this.loketcode. The file already passes MODE_PRIVATE here, so the mode argument stays as it is. The token comment keeps its place.

The same cleanup applies to the sibling activities. dana_intent, jaserindo_intent and tv_berlangganan_intent get the pref name too. Where a screen passes 0, I use MODE_PRIVATE instead, which has the same value, so nothing changes at runtime. Since Premium is a method-local, a compile check that the rename left no stray reference is enough. Existing screen tests should still see identical values loaded.